The game's main Activity is hard to read and risky to maintain. The immersive fullscreen setup uses a bare integer for the system UI visibility flags. The notch handling compares against raw API numbers and assigns a raw cutout mode value. The static JavaScript bridge field has a cryptic abbreviated name. Please make this code self-describing using the platform's named constants and a clear bridge field name. The screen, cutout, WebView and ad-callback behaviour must stay exactly as it is today, so that future maintainers can see what each setting means.

Right now the immersive setup in GameMainActivity calls decorView.setSystemUiVisibility(5894), then, when Build.VERSION.SDK_INT >= 28, sets layoutInDisplayCutoutMode to 1. In webview() the reflection branch for setAllowUniversalAccessFromFileURLs is guarded by SDK_INT >= 16. The JavaScript bridge is kept in a public static JavaToJs called j2j, and the reward-video callbacks use it to send 10 on onAdDismissed and 11 on onAdReward. None of this is broken. The numbers just hide intent, and j2j tells a reader nothing.

The goal is readability with the same behaviour, so every replacement must be numerically equal to what it replaces. 5894 is 0x1706. That is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), and I spell it out that way. API 28 is Build.VERSION_CODES.P and API 16 is JELLY_BEAN. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs a new WindowManager import. These are compile-time constants, so the compiled values are the same. I could move to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated, but that would change behaviour and need a version split. I keep that out of a pure cleanup.

For the bridge field I choose javaToJs. It differs only in case from the JavaScript-side name passed to addJavascriptInterface, and that string "JavaToJs" must stay as it is, because the page's scripts depend on it. Only the Java field name changes. The field is public static, so other classes in the project may refer to GameMainActivity.j2j. I still need to search the rest of the project and update any such references, or the build will fail. Inside this file I update the declaration, the assignment in webview(), the addJavascriptInterface call and both ad callbacks.

While in webview() I also drop the (WebView) cast on findViewById(R.id.wv), since the generic return type makes it redundant. That only holds if the project compiles against API 26 or later, which I should check against the compileSdk setting. The existing comment that makes content extend into the notch area stays, because it now sits beside a constant that says the same thing.

There is little logic to test. A quick check is that the visibility expression still equals 5894 and the cutout constant equals 1. On a device I would confirm three things: the status and navigation bars stay hidden with sticky immersive behaviour, content still fills the cutout on P and later, and the web page still receives 10 and 11 through the bridge after a reward video is dismissed or rewarded.